The weibo-type codes sent to the server and passed to the auth and publish calls are written as bare numbers (99 for the self-hosted type, 1 for Tencent) across several classes. The code should use the named TWeibo type values instead, so every call site uses one definition and stays in step with it.

Right now SelfWeibo puts a literal 99 into "wbType" in two request builders: one that also carries appID and wbOpenid, and the node 1004 one that adds uid and uname. TSWeibo does the same with a literal 1 for nodes 1005 and 1004, and MainActivity passes 1 to TWeibo.auth and TWeibo.addWeibo. A comment in TSWeibo notes that 1 equals TWeibo.TS, so the named value already exists and the literals copy it. Nothing ties these duplicates together, so if the type codes ever change, the payloads could drift apart without anyone noticing.

I'll replace each literal with the TWeibo constant for that backend: TWeibo.SELF in SelfWeibo and TWeibo.TS elsewhere. Then the stale comment in TSWeibo can go. I still need to check that TWeibo.SELF is defined as 99, so the wire value does not change. A test should check that the built JSON still has wbType 99 for the self backend and 1 for TS, on every request path touched.